The splash background colour setup in Theme stores the resource text in a temporary local that is used once, right before parsing. The local adds clutter without clarifying anything. Fold it into the parse call as part of a wider readability cleanup, keeping behaviour exactly the same.

Right now the Theme setup reads the "splash_bg_color" resource into a local named readResourceText, which is the same name as the method it calls. Then it passes that local to Long.parseLong with radix 16 and casts the result to int for defaultBgColor. The local is used only on the next line and has no useful name of its own. Inlining the call into parseLong reads better and removes the confusing reuse of the method name. This matches the same kind of cleanup elsewhere, such as the one-use local in ThemeConfig's splash loop and the thread start in AppController.

Behaviour has to stay identical. The parse still goes through a long and is then cast, so eight hex digits with the top bit set still keep their low 32 bits and don't overflow. A missing resource still gives null to parseLong, which throws inside the existing try block, just as it does now.

The order doesn't change either: the resource is read before parsing and before the arrow images load. A test should check that an eight-digit value with the high bit set gives the expected negative int. It should also check that a missing resource still goes to the catch path.